The Plans list row types are named HeaderItem2, PlanItem2 and AddonItem2. The "2" suffix is unclear and says nothing about what each row is. Give them descriptive names tied to the Plans list so the loader and adapter read plainly. Keep the list's behaviour exactly as it is.

Today PlansLoader clears activity.plans, adds a HeaderItem2 for the plans section with a PlanItem2 per plan, then a HeaderItem2 for add-ons with an AddonItem2 per pack. A section appears only when it has entries. PlansAdapter switches on these same classes with instanceof checks to pick the section or plan-card layout and to bind the row. The names hide what each row means, so I'll rename them to PlanListHeaderItem, PlanListPlanItem and PlanListAddonItem. That prefix ties each one to the PlanListItem base class they all extend. A pure rename is enough. I'm not reshaping the hierarchy or replacing instanceof with a type field, because nothing is broken.

Every reference has to move together. That means the class declarations and constructors, the instanceof checks and casts in each equals method, the PlanListItem doc comment, and the adapter's getItemViewType and onBindViewHolder. I still need to search the project for any other user of the old names. A test should confirm the list is unchanged: both headers appear only for non-empty sections, add-on rows use the plan card layout, and equality still compares title, plan or pack.